LoadingViewModel still declares its preferences dependency as repository.PreferencesRepo. The surrounding wiring, including the factory that builds the view model, now uses prefs.PreferencesRepo. The view model should take and hold the prefs type so the injected object matches and the build stays consistent.

Today LoadingViewModel keeps a preferencesRepository field typed as repository.PreferencesRepo, and its constructor takes a parameter of the same type named preferencesRepoImpl. The factory that builds it now imports prefs.PreferencesRepo. It gets that type from appComponent.apiServiceProvider, in a local still oddly named apiService. Once the factory hands the view model a prefs.PreferencesRepo, the old declared type no longer fits. The constructor signature and the field have to agree with what the provider supplies.

I only retype the field and the constructor parameter and leave the names alone, since the rest of the class probably refers to preferencesRepository. The other dependencies stay the same: savedStateHandle, loadingModel, loadingRepository and the LiveEvent fields. I still need to check any remaining references to the repository package elsewhere, and whether the factory passes that apiService value into this constructor. A test should build the view model through the factory and confirm the preferences repo it gets is the one from the provider.